The Robolectric tests for the VPN SDK all wait for asynchronous conditions through a helper that lives on the home-screen step class. Tests that have nothing to do with that screen still depend on it, and every wait has the same time limit. The session test that waits for the server's periodic usage report (sent every 10 seconds) can run out of time before the purchased-MB text updates. I want one general wait helper that all test classes share, and the usage-report wait needs a longer limit so the test does not fail by chance.

Today each test class, including SessionTest, OfferSessionTest, VpnSetupTest and HomeStatusTest, statically imports `until` from HomeSteps. The tests pass it a condition as a lambda or method reference, such as `start::isEnabled`, and it blocks until the condition holds. That is a general polling primitive, but it sits on a class whose job is to drive the home screen. The other shared helpers the tests use, such as `find`, `isScreen` and `shown`, already live in `co.quadano.Harness`. So the natural home for the wait is Harness, next to them, as `waitFor`. Test classes can then import every generic helper from one place and use HomeSteps only for the steps that are really about the home screen.

The second problem is timing. In the SessionTest data-usage scenario, the test raises `ShadowTrafficStats.setTotalRxBytes` to 50 MB past the start and then waits for `textview_mbs_purchased` to read "50.0". That text changes only after the next usage report goes to the server and its answer comes back. The reports run on a 10-second cycle, so depending on where the cycle is, the wait may need most of 10 seconds plus the round trip. I have not confirmed the current default limit of `until`, but a single fixed limit is clearly the wrong tool for this one wait. I want `waitFor` to have two forms: one with the default limit for ordinary UI settling, and one that takes an explicit timeout in milliseconds. This call gets 15000, with a short comment that it waits for the next 10-second report. The `$0.24` cost check that follows comes from the same server answer, so the default limit should be enough for it.

I could have raised the default for everyone instead. That would slow every genuine failure across the suite and hide real hangs behind a long timeout. An explicit timeout at the one slow call keeps the need visible where it arises.

Some edge cases must survive the move. VpnSetupTest calls the wait with `() -> true` inside its back-navigation loop, probably so the main looper gets a turn before the loop checks `steps.home().getView()` again. The new helper must still give the looper or scheduler that turn even when the condition is already true. If it returned at once without advancing anything, that loop could spin forever. Method references and conditions that capture arrays, like `added[0] != null` in OfferSessionTest, must keep working, so the parameter stays a plain boolean supplier of the same shape. Behaviour on timeout should stay the same: the test fails with an error rather than returning false and going on to a confusing assertion.

Every test class that imports `HomeSteps.until` has to switch over together: SessionTest, OfferSessionTest, VpnSetupTest, HomeStatusTest, and probably a few more I still need to check. Then `until` can be removed from HomeSteps, or made to delegate if something else still uses it. I also need to check whether HomeSteps itself calls `until` inside its own steps, such as `vpn()` or `services()`, and point those calls at the Harness version too.

As for checks, the existing scenarios are the test. After the switch, the SessionTest usage flow should reach "50.0" and then "$0.24" reliably. The past-the-limit step should still end with the VPN DISABLED, the button back to "Start", and the bill showing "Cost: $ 2.93". The other classes should behave as they do now, since for them only the import and the name of the wait change.